In the status-saving code of StatusActivity, a local variable named `index` actually holds a status code such as 300, 400 or 500, not a UI index, and a comment has to explain this. The name misleads readers. Give it a name that says what it holds, without changing behaviour.

Right now the save path calls indexToStatus(mStatus) and stores the result in a local called `index`. A comment then warns that it is the status code (300, 400 or 500), not the UI index. The value goes to service.getConnection().changeStatus and to editor.putInt("status", ...) when the connection is authenticated. The name collides with the idea of mStatus, which is the UI index, so anyone skimming could pass the wrong value. Renaming the local to `code` fixes that at the source, which beats relying on the comment. I keep the comment but update it to refer to `code`.

This is a pure rename inside one method. Both uses in the authenticated branch have to change, and I need to check the rest of the method, including the else branch, for any other reference. The same kind of naming cleanup is going on in other files. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that the stored "status" pref equals indexToStatus(mStatus).